When a car licence is saved through RegisterCarInfoService.saveCarLicence, the vehicleType passed in is stored as the car type instead of the vehicle type. Later reads of the record show the wrong or empty vehicle type. It should be kept as the record's vehicle type.

Right now saveCarLicence takes the record from getInfo(vehicleBelongs), which may be the cached one. It copies each licence field onto it and stores it. The vehicleType argument goes through setCarType, and the comment above even says so. So whatever the caller means as the vehicle type lands in the carType field. Anything reading getVehicleType afterwards gets nothing new, and any earlier carType value gets overwritten. The fix is to call setVehicleType, the setter that matches the parameter. I'll also drop the comment, since it describes the mapping I'm removing.

I'm not keeping both setters. Writing the value into carType as well would leave the same overwrite in place. I still need to check how carType gets filled elsewhere, and whether any reader currently depends on the licence type showing up in carType. If one does, it has to switch to getVehicleType. This assumes RegisterCarInfo already has setVehicleType; I'll confirm it does.

A test should save a licence and check that getVehicleType returns the argument. It should also check that carType keeps its previous value, for both the cached and the freshly loaded record.